Several methods on the unit class have names that say something other than what they do. The one that cycles to the next weapon when ammo runs out is called as if it advanced a state. The one that grants health or ammo reads like a getter. A heading accessor is named for speed, and the method that moves the scope aim point is named for the camera. There is also a wrapper that only forwards to the command handler. The game engine's calls read misleadingly and invite wrong changes. The methods should be named for what they do, callers should use those names, and gameplay should not change at all.

The engine talks to `Unit` through a set of methods whose names no longer match their bodies. When `hero.weapon[2]` drops to 0 or below after a reload or a level load, it calls `advanceState()`, but the constant `WEAPON_ORDER` and its comment make clear that this steps through the weapons, the same thing the right soft key does. `getStat(amount, type)` is documented as granting up to a cap and returning the amount granted. The comment on the `heading` field already points readers at `getSpeed`, so that accessor returns a compass heading 0 to 7. `clampCamera` is what the scope code uses to move `aimPoint`. `handleEvent` does nothing but call `handleCommand` with the same arguments.

The cause is simply names that describe the wrong thing, and the comments around them have been making up for it. That works badly. Someone reading `drawBlipLabel` sees `223 + unit.getSpeed()` and thinks the minimap frame depends on speed. The grant code that displays "x 500" for stat 10 looks like it reads a stat rather than handing one out. I'd rather fix the names than add more comments. The new names are `nextWeapon`, `grant`, `getHeading`, `setAimPoint`, `seesHero` (for `isReady`, which decides whether a kind-6 member goes straight to `ATTACK`), `driveVehicle` (for `tickCooldown` on the hero's vehicle) and `stopMovement` (for `stopForMessage`). The last three are my reading of what those bodies do, probably, and I need to confirm each against its body before committing to the name.

For `handleEvent` I can either keep it as a thin alias or delete it. It adds nothing, and two names for one entry point is exactly the confusion I'm removing. So the engine calls `handleCommand(22, -1)` and `handleCommand(23, -1)` directly, and the wrapper goes away. That is safe only if nothing else calls `handleEvent`. A project-wide search has to confirm that before the method is removed, and the same search applies to every old name.

Inside `Unit` the renames also reach internal callers. The key-18 handler, the fire path, and the scope's end and step code call the weapon-cycling and aim methods. The heading field comment and the `WEAPON_ORDER` comment mention the old names and should follow. In the engine, the two ammo-restore paths, the trigger that picks attack or chase, the item grant, the sniper setup that grants `Unit.SNIPER`, the heading pick in the camera code, the vehicle tick, `showMessage` and the blip drawing all switch over. The comment "makes the player advance state" next to one restore path is stale as well and deserves a look while I'm there.

There are no edge cases in behaviour, because the bodies stay the same. The risks are a missed caller, which the compiler catches for the renames. A removed wrapper also fails loudly if anything still uses it. A leftover reflective or string-based lookup would not fail loudly, and I doubt one exists, but the search should cover it.

A test should pin down that behaviour is unchanged. Restoring ammo with the current weapon empty should still move to the next weapon in `WEAPON_ORDER`. `grant` should still return the granted amount, including the value the engine quarters for stat 10. The sniper setup should still leave the hero holding the sniper rifle. Minimap blips should still use frame 223 plus the heading. Commands 22 and 23 should still reach the unit's command handler.